The tests tap menu and pause-menu entries by writing out the same coordinate arithmetic every time: Projectiles.xs[i] + 2 and Projectiles.ys[i] + 5. In RaceTest this happens several times, in EventTest a tap is followed by a settle, and MenuTest keeps its own private helper for the same thing. If the tap offset or the entry layout changes, every copy has to be found and edited. The tests should tap entry i through one shared definition, so the offset lives in one place.

Right now RaceTest taps pause-menu entries 0 through 4 by computing Projectiles.xs[i] + 2 and Projectiles.ys[i] + 5 inline. MenuTest has a static item(int) that does the same tap and then settle(). EventTest repeats tap-then-settle inline for entry 1. All of these extend GameDriver, which already holds tap and settle, so the base class is where the shared logic belongs.

I'll add two helpers to GameDriver. tapItem(i) does only the tap. item(i) taps and then settles. They need to stay separate because RaceTest does not settle after a tap. It calls frame(40) and then checks race state, Audio.enabled, Display.soundOn and Projectiles.slots, and settle() ticks the menu until no list slides and no page change waits, which is the wrong thing to run mid-race. So RaceTest calls tapItem. EventTest's tap-and-settle pairs become item(1). MenuTest's private item goes away, so its existing callers resolve to the inherited static item, which has the same name and signature. I should check that nothing else in MenuTest depended on the old definition.

The sidebar taps in RaceTest, at Display.width minus half the sidebar width and at Display.sideBar.getWidth() >> 1, use different geometry, so I leave them inline. The change should not alter behaviour. The coordinates are identical, so the existing assertions pin it down: the sound and vibration toggles, the resumed and restarted states, the question state 6 and the return to state 1, and the event and world choices in EventTest. If those still pass, the refactor preserved the taps.